The key-navigation command still reads the current state and shows its message through the old holder classes. The rest of the game code now keeps this level value and the message display elsewhere. The command should use those same places, so it builds and gates navigation on the value the game really updates.

Right now `execute` checks `StatusHolder.state` against zero and three XOR-computed constants. If the value matches none of them, it calls `ScreenHost.navigate(this.navigator)`. Otherwise it calls `GameContext.showMessage` with a decoded string. Other classes in this refactor, such as `NetThread` and `PauseWorker`, now read the same status from `TileMap.levelId`. They also reach shared state through `GameState.sharedState` rather than `GameContext`. This command is left pointing at the old names, so it will probably fail to compile, or read a stale field if the old one lingers.

I am swapping only the references. The same four comparisons move to `TileMap.levelId`, and the message call goes to `GameState.showMessage`. I keep the constants and the navigate call exactly as they are, so the gating logic does not change. I still need to confirm that `GameState.showMessage` exists with a matching signature. A test should pin down two cases: for a level id outside the four excluded values, navigation happens. For zero and each of the other three, the message is shown and navigation does not happen.